When someone searches for friends by a name that two people share, both people need to appear in the results, once each. A common case is a colleague named 冯一 alongside a newcomer who registered with 冯一 as their employee number. Today nothing checks that the friends' search keeps both matches without dropping one or duplicating either. Users who search a shared name must be able to find the person they actually mean.

The friends' search opens from the friends list (MyFriendList) via the search field. It shows its matches in SeekALLFriend's listView1, and each row is a MyFriendListEntity. Nothing probably exercises the case where two different accounts answer to the same search text, so a search that keys results by name, or stops after the first hit, could go unnoticed. I want a test that sets this up end to end. It registers a newcomer through saveRegister with employeenumber 冯一, then logs in as zhangsan, opens my friends, and searches 冯一 with the IME search action.

The test waits until the adapter holds exactly two rows. It then checks that a row is shown, and that the ids of item 0 and item 1 differ. Those two checks together pin down "each listed, none twice". An exact count rules out a missing match and also an extra one, and different ids rule out the same person appearing twice. Comparing ids rather than names is the point, because the two people share a name. I assume the seeded colleague 冯一 already exists, and I still need to confirm that in the test data.